Across the codebase, view lookups are still wrapped in explicit casts such as `(ImageView) findViewById(...)` and `(TextView) holder.getView(...)`. These casts add noise and trigger "redundant cast" lint warnings. The code should read cleanly, with no casts the compiler no longer needs and no change in behavior.

In `ContactActionDialog.initView`, `editLayout` is cast to `LinearLayout` and `mineImage` to `ImageView` when they come back from `contentView.findViewById`. Since the SDK made `findViewById` generic (`<T extends View> T`), the target type is inferred from the field's declared type, so these casts do nothing. The same holds wherever `BaseViewHolder.getView` is used in the adapters. In `ImageViewAnimatableTarget`, `view` is already typed as `ImageView`, and `(Z)null` is an unneeded cast on a null argument.

The fix is to drop the casts and keep the assignment targets as they are. Inference then picks the same types, and the runtime check moves from the explicit cast to the implicit one at assignment, so a layout mismatch still fails fast with a ClassCastException. I still need to confirm that the compile SDK and the holder library return generics. Otherwise removing the casts will not compile. A build with lint is enough to verify this, and there is no behavior for a test to pin down.